The view that reports the last applied version per record transition type gives back several rows for the same type, one for each distinct version recorded. Anything that reads it by id gets duplicates and may pick an older version. The view should return exactly one row per type, carrying that type's highest applied version.

Right now vUltimasVersoesRegistrosAplicadas runs a select distinct over tipoTransicao, tipoTransicao and versao from versoesRegistrosAplicadas. It orders the result by versao descending. Because versao is part of the distinct tuple, every version ever applied for a type survives as its own row. That clashes with tipoTransicao being exposed as id. The view's name promises "latest versions", but the rows are really the whole history. The comment above the array even admits that a type can show up more than once. Consumers probably treat id as unique, so they get a row that happens to come first rather than a defined one.

I'll replace distinct with group by tipoTransicao and max(versao) as versaoAplicada. The descending order then has to use the alias, since versao is no longer selectable per row. An alternative would be a correlated subquery or window function, but a plain aggregate is simpler and portable. The comment needs to be reworded to match. A test should insert several versions for one type and single versions for others. It should then assert one row per type, carrying the maximum version, ordered descending.